After a batch is deleted in CheckDoneDHIActivity and the user returns to the done-batches list in DoneDHIActivity, the list is stale and can also break. The deleted batch should disappear on return, and the list should still show the remaining batches even when numbering has gaps.

Today initData runs only from onCreate, after the database handle is opened and initView has run. Returning from CheckDoneDHIActivity resumes the existing activity without reloading, so a batch deleted there still shows in the list. Moving the initData call into onResume fixes this. onResume also runs after onCreate on first launch, so the first load still happens, now after mDb and the views exist. It does mean initData runs on every resume, so it has to be repeatable. It already clears batchToBeCompletedItems and builds a new DoneDHIAdapter, so calling it again is fine.

The second problem is the loop. It asks getBatchToCompletedByPici for every number from 1 to getMaxPici(). Once a middle batch is gone, that lookup probably returns null for the missing number, and the null goes into the adapter's list. I'll skip null results and keep the existing range rather than add a new query for the batch numbers that exist. If the highest batch is deleted, getMaxPici probably shrinks too, which the range already handles. A test should delete a batch in the check screen, return to the list, and confirm that only the remaining batches are listed.